In the setup wizard, the target-weight page always opens in kilograms, even when the user has just entered their current weight in pounds. They then have to switch the unit again, and if they don't notice, the target weight is saved in the wrong unit. The target-weight page should open in whatever unit the user picked on the current-weight page.

Today `WeightPickerFragment` starts with `isKilograms = true`. It only looks up the `SegmentedButtonGroup` as a local in `onCreateView`, to attach a listener that flips `isKilograms` and the unit label. Nothing sets the group's position from saved state, so every page built from this fragment opens on position 0, kilograms. When the current-weight page is saved, `ActionClickListener3` probably stores the chosen unit through `Prefs`, so the stored measure unit is the thing to read. I'll keep the group as a `lateinit` field and set its position in `onResume` instead of `onCreateView`. The pages probably live in a pager that builds fragments ahead of time, so the preference isn't current yet when the view is created. By the time the page is shown, it is.

I compare `Prefs.getMeasureUnit` against `R.string.pound` and select position 1 for pounds, otherwise 0. Any other or missing value falls back to kilograms. I pass `false` to `setPosition` to skip the animation. I still need to check that a programmatic `setPosition` fires the position-changed listener, so that `isKilograms` and the label follow the selection.

A Robolectric test should walk the wizard to the current-weight page and choose pounds. It should save, then save the target as offered, and assert that the wizard reaches page 6 with the stored unit still pounds.